The null-parameter checks in RoundOutlineProvider and the other utility classes go through a project-local `checks.NullChecks` helper. The Kotlin runtime's own intrinsics already offer these checks. Move these classes onto the Kotlin runtime's checks so that one consistent null-check mechanism is used everywhere.

Right now `getOutline` calls `NullChecks.checkNotNullParameter` on `view` and `outline`. After that it sets a rounded rect covering the view bounds with `cornerRadius`. The other utility classes follow the same pattern: `DismissPopupAction`, `ScreenshotSaveObserver`, `NumericInputFilter`, `IdBankScanTransActivity`, `CameraImageAdapterLoader`. They also call `checkNotNullExpressionValue` and `areEqual` through `NullChecks`. Those classes already import `kotlin.Unit`, `Function1`, `Lambda` and `StringsKt`, so the Kotlin runtime is clearly on the classpath. `kotlin.jvm.internal.Intrinsics` exposes these same method names and signatures. A separate helper only duplicates it. I could keep `NullChecks` as a thin delegate, but that keeps an extra layer for no benefit.

The swap is a one-for-one name change. Argument strings like "view", "$callBack" and the long reflect message stay exactly as they are, so exception messages keep their text. I need to check that `Intrinsics` throws the same exception type as `NullChecks` did. I also need to look for any remaining `NullChecks` references before deciding whether the helper can be deleted. A test should confirm that `getOutline` with a null view still throws, and that a normal call still sets the outline bounds.